The custom-texture activity's `onPngImage` handler for selected PNG images is marked with an annotation imported as `f.a.a.j`, which is not the EventBus subscribe annotation. The selected-image event should reach this handler on the main thread, as it does for the app's other EventBus subscribers.

UserCustomTextureActivity already imports ThreadMode and annotates `onPngImage(ArrayList<ToolPNGImage>)` with `@j(threadMode = ThreadMode.MAIN)`, with `j` coming from `f.a.a`. It is unclear what that annotation is. It is not greenrobot's `Subscribe`, so EventBus probably does not see the method as a subscriber, and the chosen PNG image never arrives. I will import `org.greenrobot.eventbus.Subscribe` and use it with the same `threadMode = ThreadMode.MAIN`. The method signature and body stay the same. I could add some adapter for the odd annotation, but that would just keep an unclear dependency alive.

The same replacement is needed in every other file that still uses `f.a.a.j` or another custom handler annotation, so the project compiles against one EventBus API. A test should post an `ArrayList<ToolPNGImage>` while the activity is registered. It should confirm that `onPngImage` runs on the main thread, and that an empty list or a null first element still leaves `url` empty.